The search result list sends its impression and click tracking, and its scroll-to-top state, to the activity's shared search view model instead of the result page's own view model. Tracking and list state should belong to the result page. The result fragment also needs a reference to its error view.

Today viewModel() in the result fragment returns the shared SearchViewModel via searchViewModelLazy. The result list's scroll listener and click listeners call into it, so impressions, clicks and the list-at-top flag land in the activity-wide model. That mixes result-page concerns into the search screen's model. The fragment already has its own SrpViewModel through getViewModel(), so I return that instead. The click listeners read a property rather than calling the function. For them I also expose a viewModel property with an explicit JVM getter name, so it doesn't clash with the base's getViewModel().

This only works if SrpViewModel gains what callers used: sendClickTracking with a static overload for Java callers that takes a default-argument mask, onUxElement, and isListAtTop, which moves out of SearchViewModel. I also add a private mainView that returns the base's emptyView as the error-state view. Any remaining caller expecting SearchViewModel from viewModel() still needs a look. A test should check that clicks and the scroll flag reach SrpViewModel, and that a null view sends nothing.